The bracket-style bordered decoration does not follow the element's current fill and outline settings the way the other decorations now do. Its outline comes from a different property than the element's line, and its fill from a different property than the one the sibling renderers use. Its curved outline pieces also go through the old ellipse call instead of a partial-arc draw. The bordered shape should take its fill and outline from the same element properties as the faded-border and glyph shapes, in all four orientations. Users who set a line or fill should see it applied consistently.

Right now the drawing method saves canvas state and turns on smoothing. It builds the stroke with ShapeGeometry.strokeFor(this.element.insets) and then branches on element.minHeight: cases 1 and 2 draw the bracket one way, cases 3 and 4 mirror it. In each branch the fill is skipped when element.model.isNone(); otherwise a Path2 of arcs and lines is built, closed, and filled with ShapeGeometry.createFill(element.model, path). The outline is skipped when element.insets.isNone(). Otherwise it is four canvas.drawEllipse calls, each with a start angle and sweep, plus two drawLineSegment calls on the right edge.

The problem is the naming this class relies on. Elsewhere the element's fill source is helper and its outline source is line. The faded-border renderer switches to ShapeGeometry.createFill(element.helper, ...) and ShapeGeometry.createStrokeStyle(element.line), and the glyph shape gates its outline on element.line. The canvas API also separates two operations: drawEllipse takes just a bounding box for a full ellipse, and drawArc takes a start angle and sweep. The faded-border code moves its angled calls to drawArc. This class still reads model and insets and calls the seven-argument ellipse form, so it no longer fits the rest of the code.

My plan is to keep the geometry exactly as it is and change only the sources and calls. The stroke comes from createStrokeStyle(element.line). Both fill guards and createFill calls use element.helper. Both outline guards use element.line.isNone(). The eight angled ellipse calls become drawArc with the same rectangles, start angles and sweeps. I also considered stroking the fill path with drawPath, since the comment says the stroke repeats the fill geometry by hand. I am not doing that. The fill path is closed, so stroking it would probably add a closing edge that the separate calls leave out on purpose. It would also change the shape in a way this work does not need.

Edge cases. Fill and outline stay independent, so each of the four helper/line combinations must still behave: nothing, fill only, outline only, or both. The guard keeps isNone here, while the sibling classes test isEmpty. I'll check that line and helper both expose isNone and that it means the same as before, rather than assuming. Sweep signs matter. Several arcs use negative sweeps (180 to -90, 270 to -90), and drawArc must read them in the same direction the old call did, or the mirrored 3/4 bracket will curl the wrong way. The fill keeps a null filter, and the corner-radius branch on element.transform stays as it is.

Other places have to change too. The faded-border and glyph renderers are being moved to the same property names and canvas calls. Any remaining caller of the seven-argument ellipse form, or of strokeFor, still needs a look so nothing depends on the old signatures. The comment about keeping fill and stroke in step still holds and stays.

A test should render each minHeight case (1 through 4) with line set and unset, and with helper set and unset. It should check that the outline uses the line's colour and width and the fill uses helper. It should also check that the curved pieces come out as quarter arcs at the expected positions, not full ellipses. Comparing the mirrored pairs, 1 against 3 for example, would catch a flipped sweep direction.